The panel content refers to several shared UI members that no longer line up with what the shared theme and timer modules now expose, so the panel is out of step with the rest of the app. These are the rounded field shape used for the "about you" name field, the level-guide dialog, and the two timer views (the preset list and the custom/pomodoro one). The panel should use the current shared shape and screens so it shows the same field styling, guide dialog and timer screens as the other screens.

Today PanelContent reads its name-field shape from FieldShapes.rounded, typed as ShapeSpec. It shows the level guide through ErrorLogger.infoDialog. In its timer branch it calls TimerScreens.presetTimers in one case and TimerScreens.customTimers with the StudyViewModel in the other. Other call sites of TimerScreens are moving too: headerAction becomes timerRoute, SoundTile becomes statusCard, and defaultStyle becomes workGradient. So presetTimers and customTimers probably need the same treatment. The guide dialog sitting under ErrorLogger also looks misplaced, and the level-related screens seem the natural home for it.

I will point the field shape at app.theme.AppShapes.fieldShape, keeping the local variable but giving it that member's type, A.d_2. I will drop the now-unused FieldShapes import. The guide dismissal goes to LevelDialogs.guide, and the timer calls go to showTimerContent and pomodoroTimer. The arguments stay as they are: the hasItems flag, the toggle Function1, the composer, and the same change masks (48 and 384). Only the targets change.

I could keep FieldShapes as a thin alias, but two shape sources would drift apart, so referencing the theme directly is cleaner. I still need to confirm that LevelDialogs is imported or otherwise resolvable here. I should also check that the new timer members take their parameters in the same order and with the same types as the old ones, especially pomodoroTimer's StudyViewModel-first order. A check should confirm that the name field keeps its rounded look, that dismissing the guide still runs the remembered callback, and that both timer branches render and toggle as before.